The Robolectric example that starts the app from its launcher currently only follows the activities it opens and saves a screenshot of each. Once the chat is open, the example stops. We want to script a conversation from the command line through a system property named agent. It should be able to play the human support agent through the fake CS server, and also to play the user by tapping, typing, sending and using message menus. After each step it should save the screen and print what the client sent. The screenshots also need to show dialogs and popups, and delayed UI work needs to actually run.

Right now the example launches the app and follows every started activity with `follow`. It saves the last shown activity and then shuts the IM server down. `idle` calls `shadowOf(mainLooper).idle()` in a loop with 20 ms sleeps. With the paused looper that only runs work that is already due. The looper clock never moves, so posted delays for scrolling, animations and timed hides never fire. `save` measures and draws only the activity's decor view. Anything in a separate window, such as a dialog, a popup or a selection menu, is missing from the PNG.

To drive a conversation I want one property, -Dagent, holding semicolon-separated steps. Agent-side steps map directly onto `CsServer` calls: join, say, typing, read, recall, end, askRating, offerLines, queue. They need the user id, which I read from `AppSettings`' prefs under USER_USERID. recall needs the id of the last `say`, so I keep it in a local. User-side steps act on real views. Passing intents around would miss the UI behaviour I actually want to see. I collect every shown view from every root in `WindowManagerGlobal` and take the last match, so the topmost window wins. A tap matches either a resource id name or exact TextView text. It then climbs parents until it finds a view with a click listener, because labels often sit inside a clickable row. The menu step selects all text in the message, starts the action mode with the view's own `customSelectionActionModeCallback`, and invokes the visible item whose title matches. That exercises the app's own recall and copy handling. A leading "N*" repeat count keeps long scripts short, and an unknown step name throws so typos fail loudly.

After each step I idle, follow any newly started activities, and prune finished ones. One edge case is a screen that finishes with a result, like the complaint form. Robolectric doesn't deliver that result to the activity below, so I hand it over explicitly with `receiveResult` for each finishing activity that has a result intent. Then I print the frames the client sent since the last step, by tracking an index into `cs.frames`, and save the top screen.

For `idle` I switch to `idleFor(20 ms)` so the looper's clock advances in step with wall time. Delayed work then behaves as it would on a device. Calling idle() with a manual clock advance elsewhere would be more scattered. This single change also affects the initial launch path, which should only make it more realistic.

For `save`, after drawing the activity I also draw every shown window root whose type isn't TYPE_BASE_APPLICATION. Each is measured at full width with AT_MOST height and placed by its vertical gravity: top, bottom, or otherwise centred. I translate the canvas and restore it after each one. Horizontal gravity and window insets are ignored. That's acceptable for a screenshot aid, but it's probably wrong for narrow popups anchored to a view.

To check it, I'd run with a script like "join;say:Hello;send:Hi;menu:Hi>Recall". The saved screens should show the agent's message and then the recall. The printed client frames should include the send and recall commands. A dialog step should show up in the PNG. Running without the property should behave as before apart from the clock change and the extra windows drawn by `save`.